Several list adapters name the row index parameter of getView with a bare `i`, which reads poorly next to the Android convention and the other adapters. The parameter should be called `position` everywhere, including the lending-chain adapter in the drifting-comment detail screen. Behaviour must not change.

In the lending-chain adapter, getView takes `int i`. It inflates `R.layout.lend_persion_chain` when no view is recycled, sizes the person image to 20dp square, and reads `persons.get(i)` to load the photo. The single-letter name hides what the value is. The same pattern appears in the exchange-books and search-class adapters, so I am renaming it to `position` in each of them. That matches the BaseAdapter signature and what readers expect.

This is a pure rename, so the only other place to touch in this method is the `persons.get` call. I need to check that no other use of `i` sits in the body I am editing. I also need to check that the new name does not shadow a field or local called `position` in the enclosing activity, because that would quietly change which value gets read. Rendering the list and confirming that each row still shows the right person's photo is enough to confirm nothing shifted.